When a user with the service enabled opens the personal centre, the "您暂未开通该服务" notice can appear, apparently because the page's permission check reads from an empty source instead of the flags loaded for page P14. The page should show its normal content, not a false "not activated" message.

In AllGroupFrag, the permission check and the "nothing cached yet" test read AppUtils2.pageFlagNeedInfo. After loadPermissionByPage(13, "P13", false), the loaded flags are probably kept in AppUtils2.permissionFlagInfo. So these checks can see null or an empty object and take the "not activated" branch for users who are entitled. The personal centre (P14), team home (P15) and create-portfolio (P12) pages probably read flags the same way. Each of those readers needs a look, and I will point them all at permissionFlagInfo. Keeping two parallel fields in sync would invite the same bug again.

The existing J55PersonCentreTest already checks that "演示用户" is visible. I will add an assertion that "您暂未开通该服务" does not appear once the page loads. That fixes the rule that the P14 flags, not an empty placeholder, decide what shows. The team-home and create-portfolio tests get the same check.